The cloud storage code describes remote files and folders with a generic file-info type, and that name is easily mixed up with local file information elsewhere in the app. Dropbox opening, uploading and folder listing, and the cloud browser, should all use one type that clearly describes cloud metadata. Behaviour must stay the same.

Right now `openResource` in the Dropbox storage takes a `FileInfo`, the upload path keeps its result in a `FileInfo`, and the folder listing turns each `EntryMetadata` into a `FileInfo` through `DropboxClient.toFileInfo` before adding it to the list. `CloudBrowser.openItem` also takes a `FileInfo`. Probably this type is really cloud metadata under a generic name, which makes it hard to read and easy to confuse with other file descriptors. I am moving these spots to `CloudMetaData` rather than adding a conversion between two types, because a conversion would leave two parallel models of the same entry.

Because `openResource` is an override, the `FileStorage` interface has to take the same type. `DropboxClient.toFileInfo` keeps its name but has to return `CloudMetaData`. I still need to check what type the listing's `list` holds and any other callers of these methods. Field names are a trap: the listing reads `info.isFolder` while `openItem` reads `entry.folder`, so the new type has to offer whatever each of them reads. A test should check that listing a folder still returns its entries with the folder flag set correctly, and that `openItem` on a folder still moves into its path.